The translate settings dialog's fields and methods have meaningless names such as firstCheckBox, secondCheckBox, checked, show2 and localList. These make the translation loop hard to read and easy to misuse. The names should say what each option means, with behaviour unchanged.

In the listener's run loop, skipPlain is read from dialog.secondCheckBox. An edited row is skipped when dialog.showOptions is set, dialog.checked is false and the target text is non-empty. The comment explains that checked means "translate edited rows again", and skipPlain makes the loop skip rows with no letter. The names carry none of this meaning. I am renaming the fields in TranslateSettingsDialog to redoCheckBox, skipPlainCheckBox and redo, and updating this listener to read the new names. The conditions stay exactly as they are.

While I'm in the dialog, I'm also renaming show2 to show and tidying local names in populateSpinners (index becomes engine, localList becomes langs). Because show2 is renamed, every caller has to change with it: the browser toolbar listener and StringPool. I should search for any remaining references to the old field names. This is a pure rename, so there is no new logic to test. An existing check should still confirm that edited rows are kept unless redo is on, and that letterless rows are skipped when skip-plain is ticked.